The settings store is being reorganised around clearer names, and the chest screen still reads the old chest-time setting. The chest screen should take its value from the store's balance stream, like the other screens, so it keeps building and shows the same balance they do.

Right now ChestViewModel builds its timer job from `settingStore.getChestTimeFlow()` combined with `moneyManager.getBonusFlow()`. It does this in both the `ChestTimerState.Available` and `ChestTimerState.Waiting` branches. The Waiting branch also combines `chestManager.getChestState()`. The `SettingsStore` interface is being reshaped, and the other view models that read this value are moving to `getBalanceFlow()`. That includes Shop, WatchVideo, Gifts, User, Chat and Notifications. So this class has to move with them. I could keep the old accessor as an alias, but that leaves two names for one value, and the reshaping is meant to remove exactly that.

The fix is to swap the first source in both `combine` calls and leave the rest of each block alone. The lambda parameter is still called `timer`, which is now an unclear name for a balance. I'll leave it as is to keep the change narrow. I still need to check that the element type of the new flow matches how `timer` is used inside the reward computation. A test should check that the emitted state updates when the balance changes in both branches, and that the Waiting branch still reacts to chest-state changes.